The CyberSensorData constructor names its fifth argument "unit", but the value it carries is a reading type that is passed straight to SensorData. The misleading name and Javadoc confuse callers about what to pass. The parameter name and docs should describe it as a reading type.

CyberSensorData's constructor takes a String called `unit`, documents it with `@param unit`, and forwards it unchanged to the SensorData super constructor. The only thing this class adds is the DataModel. The value is really a reading type, not a measurement unit, so the name misdescribes it. Probably the SensorData side already uses reading-type terminology, which would make this constructor the odd one out. I rename the parameter to `readingType` in the signature, the Javadoc, and the super call.

This is a pure rename. The parameter type, its position, and the forwarding all stay the same, so no caller needs to change and behaviour is identical. I considered adding a separate field or an overload, but that would be unnecessary churn for what is a naming problem. It is still worth checking that SensorData's own constructor and accessors agree on the name. No new test is needed beyond existing construction tests still compiling and passing.